This dialog's null checks call a helper class whose name, `g`, and methods (`b`, `f`, `g`) say nothing about what they check. Several other classes call the same kind of helper, either imported from `u.p.c` or `app.util2` or written fully qualified. A reader cannot tell an expression-value check from a missing-parameter failure or an unset-binding failure without looking up each method. I want these checks to go through Kotlin's standard runtime intrinsics under their descriptive names, across the dialog and the other classes that do this. The same values and message strings should be checked as today.

The dialog already performs null checks in three forms, all through `g` imported from `u.p.c`. The first is `g.b(value, "...")`, applied to the result of building `SettingsRowBinding` and to the switches read off the binding. It carries descriptive messages such as "bind.switchNotifOn" and "bind.switchSilentNotif". The second is `g.g("bind")`, which runs on every path where `this.binding` is null: in `getBinding()`, in the branches that set the switch states, in the visibility helper, and in the listener setup. The third is `g.f("inflater")` and `g.f("view")`, reached when a required argument is null. Each `g.g` and `g.f` call is followed by `throw null`.

None of these names say what they do. The string arguments and the call sites suggest a meaning: `b` checks an expression value, `g` reports a property that was never assigned, and `f` reports a null parameter. That meaning has to be inferred every time. `kotlin.jvm.internal.Intrinsics` has methods that, going by their names, play these same roles: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. Calling them directly makes each check readable where it stands.

I could instead rename the helper's methods in place, or wrap them in a small local utility. That would leave a second copy of something the Kotlin runtime already provides. The same helper also appears in other classes, imported from `u.p.c` or `app.util2`, or written fully qualified, so a local rename would have to be repeated in every place. Pointing everything at `Intrinsics` gives one consistent spelling. I will swap the `u.p.c.g` import for `kotlin.jvm.internal.Intrinsics` and map the three forms one-to-one, keeping every message string exactly as it is.

One form needs care. `g.f` takes only a name, but `checkNotNullParameter` takes a value and a name. At these call sites the parameter is already known to be null, so I pass a literal `null`. That should make the intrinsic throw, probably a NullPointerException naming the parameter. `throwUninitializedPropertyAccessException` should probably throw an UninitializedPropertyAccessException naming "bind". The `throw null` statements stay after each call, because Java cannot tell that these methods never return, and the branches still need to end.

This has to happen in every class that uses the helper, not just this dialog. That includes `PrefsStore`, `Info`, `ProgressSeekListener`, `StationListLogger`, `DurationFormatter`, `InterstitialAdListener`, `NavigationController` and `ApiClient`, plus any others still calling it. In `StationListLogger` only the `g` reference goes; its other `u` imports, `u.k` and `u.p.b.l`, are still used. I still need to check that the Kotlin standard library is on the compile classpath for these modules. I also need to check whether anything else still refers to the old `g` class once the last caller is gone.

A test should cover the behaviour, since the names are what change. With `binding` never assigned, `getBinding()` should throw an UninitializedPropertyAccessException mentioning "bind". Passing a null view to the view-setup path should fail with a NullPointerException naming "view", and a null inflater should fail naming "inflater". On the normal path, the notification switch and the silent switch should be checked or unchecked according to the stored settings, as they are now. When notifications are off, the silent switch should start disabled and its rows hidden.